Fragments pass a bare 1 as the orientation argument to setupRecyclerView. A reader cannot tell from the call that 1 means a vertical list. Every call site should state the orientation by a readable name, so the intent is clear and the value cannot be confused with the other int argument.

In AuthorProductFragment.initView, setupRecyclerView(publicRecycleview, 1, 0) passes two unexplained ints. Probably the first is the orientation handed to a LinearLayoutManager, and 1 matches LinearLayoutManager.VERTICAL. The same literal appears in many fragments: the profile and community lists, the shelf, the search fragments and the comic chapter list. Some of those, like SearchResultFragmentBook, even build a separate LinearLayoutManager with VERTICAL right before the call, which makes the bare 1 look inconsistent. I should confirm that the helper really treats this argument as an orientation before relying on the constant.

I'll substitute LinearLayoutManager.VERTICAL and import it where a file lacks the import. This keeps the value identical, so behaviour should not change. I prefer this to adding a new wrapper or enum, because the framework constant already carries the meaning and the helper signature stays as it is. I'm leaving the second argument untouched, since its meaning is unclear (ShelfFragment passes 1 there). A test can only pin down that the resulting layout manager is still vertical.